Printer code is split across several duplicate packages. The statement screen still builds its print job for the older `DeviceConnection` printer type and imports `PrinterDevice` from the `printers` package. The receipt screens are moving to a single printer abstraction. Statement printing should work with that same printer handling, so any selected Bluetooth printer can be passed to it.

Right now `ViewStatement.buildPrintJob` takes an `app.actionbar.DeviceConnection` and passes it to the `PrintJob` constructor. It also imports `printers.PrinterDevice`. The other receipt screens are being moved onto `base.PrinterTarget`. The new `printer.PrinterDevice` extends `PrinterTarget`, and `app.printing.PrintJob` now takes a `PrinterTarget` as its first argument. Once that happens, this class no longer compiles: the old parameter type doesn't match the constructor, and the old `PrinterDevice` is not the device the finder and selection listener probably hand back.

I could write an adapter that wraps `DeviceConnection`. Switching the parameter type and the import is cleaner. Every concrete printer then goes through the one abstraction, the way `DMTReceipt.buildPrintable` already does. The 203 dpi, 48f and 32-character arguments stay as they are. Callers of `buildPrintJob` in this activity, and any listener that passes its stored printer field, probably need to hold a `PrinterTarget` too, so I need to check them. A test should confirm that a `printer.PrinterDevice` can be passed to `buildPrintJob` and that the resulting job keeps it as its target.